The camera tests only check that the live camera screen opens. Nothing covers the playback screen the camera opens for a card with records, or the photo and video list. Both screens use a two-tab double text view: twenty/five-minute ruler tabs on playback, and videos/photos tabs on the list. Either could open with the wrong labels or the wrong tab highlighted, and no test would notice. We want a test that opens both screens the way users reach them. It should confirm the tab names and that the first tab starts selected. On the list it should also confirm that tapping the second tab selects it.

The existing test in CameraVideoTest launches CameraVideoActivity and checks the title bar adapter count, the loading text and that the activity is not finishing. That is all the coverage the video component gets. The playback screen, BackCameraVideoActivity, is reached from the camera through openRecordActivity. The list screen is PhotoVideoListActivity. Both draw a double text view whose children, video_list_tv and photo_list_tv, carry the two tab labels. Selection shows as text colour: background_white for the selected tab and font_special for the other. Nothing checks any of this today.

I want the playback screen reached the way a user reaches it, not launched directly. So I sign in, launch the camera with a device serial, type "7" and a name, and call openRecordActivity. Then I use follow to get the started activity and assert that it is a BackCameraVideoActivity. That proves the route as well as the screen. The list screen, as far as I can tell, needs no extras, so I launch it with an empty intent. The sign-in needs a fresh account number so it doesn't share state with other tests. I'm assuming 13800000016 is unused, but that still needs a look against the backend fixtures.

Both screens run the same checks on the same child ids, only under a different container id (minute_double_tv or double_tv) and with different label strings. A small helper takes the container id and two string ids, asserts the texts and the initial colours, and returns the two TextViews. That keeps the test short. It also lets the list case go on to click the second tab and assert that the colours swap. I compare against resource colours rather than literal values, so a theme change doesn't break the test for no reason.

I skip the tap on the playback screen. Its tabs probably rescale a ruler and may depend on loaded records, which makes the result less predictable. The list tab switch is the behaviour that most needs pinning. The test should fix the exact label strings, the white/special colour pair for selected and unselected, and that one tap on the second tab moves the selection there. I need to import Activity and the two new activity classes.